The restart lambdas that re-issue composable calls, ModalSheet here, refer to the composer and the changed-flags helper by the unclear names l_2 and J0_2.a. Readers can't tell what these are. They should use the real Compose runtime types so the code reads and links against the public API.

Today ComposeParamsLambda.invoke casts its first argument to l_2. It then calls ModalSheetViews.ModalSheet with the nine captured fields, that composer, and J0_2.a(1). The second invoke argument, the caller's changedFlags, is ignored. Those two z0 names say nothing about their role. From how they are used, l_2 is the Composer and J0_2.a is the changed-flags adjuster, so I'll switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving a thin alias in place would keep the confusion, so I'm not doing that.

Behaviour must not change. The argument order stays the same, the flag value passed is still 1, and changedFlags stays unused. The same substitution is needed in the sibling restart lambdas, such as ComposeDialogLambda, SheetContentAction and DismissLambda. Where a file still uses J0_2 elsewhere, its import has to stay. ModalSheetViews.ModalSheet probably needs to accept Composer as its parameter type, which I still need to check. A test should invoke the lambda with a Composer and assert that ModalSheet receives the captured values and updateChangedFlags(1).